The world channel's scroll listener no longer matches the screen it serves. The world screen's list is now `rvMessage` and its view model is `messageViewModel`, but the listener still reads `recyclerView` and `viewModel`. Scrolling to the top should fetch the older page of world messages again.

The listener returns early while `activity.isLoading` is set. Otherwise it casts the activity's list layout manager to `LinearLayoutManager` and checks `findFirstCompletelyVisibleItemPosition()`. When that position is 0 it logs and calls `sysMsg(false)`. The world channel activity is now built around `binding.rvMessage` and a `messageViewModel` property. `ScrollToBottomTask` already reads `rvMessage` from the binding. So the old `recyclerView` and `viewModel` references no longer line up with that screen. I only need to point the listener at `rvMessage` and `messageViewModel`, and leave the logic alone. I keep the argument `false`, which in the view model means "load the page older than the last one loaded".

There is a second guard worth noting. `sysMsg` returns early on a non-refresh call while `worldLoading` is true. So repeated top hits are guarded both here and in the view model. A test should check two things. First, reaching position 0 fires exactly one older-page load. Second, scrolling while a load is in flight does not start another.